The NPC tile ids for the old man, the guard and the professor are defined twice, once in Game and once in Map, with the same values. If someone later edits one copy and not the other, talking to NPCs quietly breaks. Each id should be defined in one place, and both classes should read from it, with no change to how the game plays.

Right now Game has its own private constants NPC_OLDMAN = 8, NPC_GUARD = 9 and NPC_PROF = 10. In interact, when the player is in MODE_RPG it checks the tile from map.sqr(x,y) against the old man and guard ids, and in MODE_MOUNTAIN it checks against the professor id. Map holds the same three values as private constants under a "NPC tile ids" comment. The two copies agree today, but nothing ties them together. The tile ids come from the map data, so Map is the natural owner. I'll widen Map's three constants to package-private static final, delete Game's copies, and use Map.NPC_OLDMAN, Map.NPC_GUARD and Map.NPC_PROF. Package access should work as long as both classes share a package, which I still need to confirm. I'm not making them public, because the wider API doesn't need them.

The literal tile checks in interact, such as 14 for the forest, 16 for the shop, 15 for the boat and 9 for the pillar, are outside this change. I should note that the pillar check in MODE_MOUNTAIN also compares against 9, the same value as the guard id, so the two must not be confused. Behaviour should stay identical. A test should confirm that facing tiles 8, 9 and 10 in the right modes still starts oldman, guard and prof.